SellosMedidorFragment needs to match the current API of the shared seal adapter and of the recycler-view-with-states component. The adapter's type should be set as a property, and the empty-state call should stop depending on parameter names that differ between callers. This keeps the medidor seals screen building and showing the right empty message.

Right now the fragment calls mSelloAdapter.setTipo(tipo = MEDIDOR) before the list is attached. It calls showRecyclerView with the named arguments dataSize, strEmptyTitle and strEmptyMsg. InfoMedidorFragment's loader calls the same method with titleEmpty and descEmpty, so the names callers use don't agree. That makes every call site fragile whenever the parameter names move. I'll assign mSelloAdapter.tipo directly, the same way SellosElementoFragment does, and pass the three values to showRecyclerView by position.

Passing by position only works if the parameter order really is size, then empty title, then empty message. I still need to check that in the component, or the title and message could end up swapped. setContext stays a method call. The adapter's type must still be set before the list is attached. A test should check two things. An empty seal list shows "No se hay Sellos" with its message. The adapter renders in MEDIDOR mode.